In AcceptorDirectBean, the private helper that guards against duplicate WS protocol beans is named like a boolean predicate, but it returns nothing and throws MgmtException on a duplicate. Its parameter is also called "bean", though it holds a config bean name. Both names mislead readers. They should describe the helper's real behaviour, with no change in what the code does.

Today isUniqueConfiguration walks the protocol map and compares each existing bean's getConfigBeanName() to the incoming string by exact equality, stopping at the first match. It sets a local flag and throws MgmtException when a duplicate exists. The "is" prefix suggests a boolean result that a caller could ignore or negate. In addItem, though, the call sits as a bare statement before super.addItem, so its only effect is the exception. I am renaming it to checkUniqueConfiguration, which reads as an assertion, and renaming the parameter from bean to beanName so it matches the string it holds. The Javadoc @param tag changes with it. I am not turning the method into a real boolean, because that would push the throw into every caller and change the control flow.

This is rename only. The comparison, the early break, and the ordering before super.addItem all stay as they are, so a duplicate still leaves the map unchanged. The other AcceptorDirectBean variant has the same helper, and its call site also needs the new name so the two stay in step. Any other callers of the old name probably need a search. For tests, adding a WS protocol bean whose config bean name already exists should still throw MgmtException, and adding one with a unique name should still succeed.